The Hilt-style fragments in the app import framework types under misleading aliases. `android.content.ContextWrapper` is imported as `ComponentContextWrapper` and `FragmentComponentManager` as `ComponentManager`. In sibling fragments, `Preconditions` appears as `DimensionHelper`, `GeneratedComponentManager` as `GeneratedComponentHolder`, and `Fragment` as `I_2`. Anyone reading or grepping `UserActivityFragment` or its siblings has to translate these names back to the real Hilt and Android classes. Some of the names are actively wrong. The goal is for these fragments to refer to those types by their real names, with no change in behaviour.

In `UserActivityFragment`, two imports are aliased: `ContextWrapper` becomes `ComponentContextWrapper` and `FragmentComponentManager` becomes `ComponentManager`. The fragment uses the alias everywhere. It appears in the types of `componentContextWrapper` and `componentHolder`, and in the double-checked creation of the holder under `lock`. It also appears in the calls to `ComponentManager.createContextWrapper` in `initContextManager` and `onGetLayoutInflater`, and in `ComponentManager.findActivity` inside the `Preconditions.checkState` in `onAttach`. Nothing is wrong at runtime. The problem is naming. `ComponentManager` hides that this is specifically Hilt's fragment manager, and `ComponentContextWrapper` suggests a custom class when it is the plain Android one.

My plan is to drop the aliases and import the real names, then rename each use site. The other option would be to keep the aliases and rename only the worst ones. That still leaves a private vocabulary that differs from Hilt's docs and from other fragments. Since the same pattern repeats across fragments, I'll fix them together: `SelectInsuranceFragment`, `CynoNexFragment`, `RegularTicketPaymentFragment` and probably others. That way the whole set reads consistently.

Before removing each alias, I have to check that the real name doesn't collide with something already in scope in that file. In `SelectInsuranceFragment`, unaliasing `Fragment` from `I_2` needs care because `androidx.fragment.app.viewModels` is imported alongside it. That is fine, but I should confirm there's no second `Fragment` import. For `ViewModelProvider.Factory`, I import `ViewModelProvider` and qualify `Factory`, which keeps the `defaultViewModelProviderFactory` override signature identical. Some aliases that aren't these framework types stay as they are, such as `ComponentInjector` in `CynoNexFragment` and the ticket-payment aliases. Those are outside this cleanup. The double-checked locking in `generatedComponent`, the `@Volatile` annotations, and the `checkState` message text are all untouched.

Since this is a pure rename, the real check is that the module compiles and behaves as before. I'll also grep for any leftover `ComponentManager`, `DimensionHelper`, `GeneratedComponentHolder` or `ViewLookup` references in the touched files. A test worth keeping covers the path this rename touches: re-attaching a fragment to a different activity should still fail in `onAttach` with "onAttach called multiple times with different Context!". Injection should still happen once on first attach.